The application setup refers to its image-loading and bitmap-cache libraries through short, unclear type and method names that do not match the libraries' public APIs. The app therefore cannot be built against the standard Universal Image Loader and BitmapLruCache releases, and nobody can tell what the cache or loader configuration does. I want the application class to set up both libraries through their documented API, keeping the current behaviour: the same cache directory, memory and disk caching, exact image scaling and LIFO task order. getImageCache must keep handing screens the shared cache.

Today onCreate creates a "smoothie" folder under getCacheDir() and ignores the return value of mkdirs, so an existing folder is fine. It then builds the bitmap cache through a builder whose chained calls are c().d(), b().a(cacheDir) and a(). The image loader is set up by assigning fields h, i and j on an options object, with j set to e.EXACTLY, and then chaining a(), b(), a(defaultOptions), c(), a(LIFO) and d() before handing the result to f_2.a().a(config). I can't check any of this by reading it, and the code doesn't compile against the libraries' published jars.

I'll rewrite this in the libraries' own vocabulary and keep the configuration the same. For the cache I'll use BitmapLruCache.Builder with the memory cache on and sized from the heap, and the disk cache on at cacheDir. Images get DisplayImageOptions with in-memory and on-disk caching and ImageScaleType.EXACTLY. The ImageLoaderConfiguration will lower the thread priority to NORM_PRIORITY - 2, deny caching several sizes of one image in memory, pass the default options, name disk files with an Md5FileNameGenerator and process tasks LIFO. Then ImageLoader.getInstance().init runs. My reading of which no-argument call maps to which setter is probably right but not certain, so I'll compare against the library sources rather than trust order alone.

The field and getImageCache move to the BitmapLruCache type, so every caller has to follow. ListAppsFragment passes the cache to BitmapItemLoader, which now extends smoothie's ItemLoader and reads memory first, then disk. GalleryActivity switches to ImageLoader and DisplayImageOptions, and AppDetailsFragment to ImageLoader. The same pass also touches non-image code: AppDetailsFragment's "already liked" message becomes Crouton.makeText with Style.ALERT, and the list animator becomes SwingBottomInAnimationAdapter. GalleryActivity calls init again with a bare configuration on the same singleton. I think the library ignores a second init once one has run, but that needs a look so the gallery doesn't silently replace or drop the application defaults. The startup thread that clears old entries stays as it is.

A test should start the application and check four things. The "smoothie" directory exists under the cache dir. getImageCache returns a non-null BitmapLruCache with both the memory and disk cache enabled. ImageLoader.getInstance() reports it is initialised. Its default display options use ImageScaleType.EXACTLY with both caches on. A second check should load the same icon URL twice through BitmapItemLoader and confirm the second load comes from the memory cache.